The detected-resource list item binding still looks up its child views through the old view-lookup helper, while the rest of the project is moving to clearer, consistent helper names. Point it at the renamed helper so the code builds against one naming scheme and lookups behave exactly as before.

The bind method of ResourceDetectedItemBinding finds four children of the root view by id: the checkbox, the downloaded icon, the quality text and the size text. It sets id before each lookup and breaks out of the missingId block as soon as one comes back null. Every lookup goes through ViewBindings.findChildViewById. Other classes in this round are getting clearer names too, such as AdViewBase becoming FeedAdPresenter with containerView becoming rootView and reset() becoming clear(). So the lookup helper is probably being renamed to ViewFinder. Once that happens, this binding has to call ViewFinder.findChildViewById or it stops compiling.

I only swap the class name at the four call sites. The order of the ids, the null checks and the break to missingId stay as they are. I am not inlining rootView.findViewById here, because the helper is meant to be the single lookup used across the binding classes. I still need to check that ViewFinder.findChildViewById returns null for an absent id exactly as the old helper did, because the missingId path depends on that. It is also worth searching the project for other binding classes that still call ViewBindings. A test should bind a fully populated layout and get all four views, and should bind a layout that lacks one id and get the missing-id failure.